The identity-card OCR view in the user-auth flow binds its fields and click handlers to resource ids and string constants that don't belong to its own layout. Some point at generic ids like `icon`, `scrollView` or `src_in`, and the string bindings are bare numbers. As a result, fields can bind to the wrong views or fail to bind, the labels and hints may show the wrong text, and taps on the country, expiry date, upload and confirm controls may not reach their handlers. Every field, string and click in this view should resolve to the resources its layout actually declares.

Right now `UserAuthIdCardOrcView` imports `com.miratia.client.R` and uses it in its Butter Knife annotations. `layoutIdInfo` is bound to `R.id.action_divider`. The five `FixLabelEditText` fields point at `textSpacerNoButtons`, `textSpacerNoTitle`, `icon`, `scrollIndicatorUp` and `scrollView`. The two buttons use `beginning` and `src_in`, and the title uses `R.id.title`. Every `@BindString` is a raw integer such as 2132083020. None of these names tells me which view in this layout is meant, and the numbers can't be checked by reading them. The click handlers disagree with the bindings too: `btnUpload` is bound to `R.id.beginning`, but `onClickBtnUpload` listens on `R.id.btn_upload`.

The root cause is that this class sits in the userlogin module but borrows the app-level `R`. In a library module, `R` fields aren't compile-time constants, so annotations can't reference the module's own ids directly. That is probably how this file ended up with foreign ids and literal numbers. Any renumbering of resources can then silently change what gets bound. Butter Knife's answer is the generated `R2` class, so I'll import `com.miratia.client.userlogin.app.R2` and name everything through it.

With `R2` available, each binding can use the name of the id or string the layout and resources really declare. The fields map to `R2.id.layoutIdInfo`, `editTextName`, `editTextIdNum`, `editTextAddress`, `editTextCountry`, `editTextExpiryDate`, `btnUpload`, `btnConfirm` and `tvTitle`. The strings map to `R2.string.verify_identity_lable`, `account_real_name`, `id_num`, `countryinfo`, `china`, `address`, `expiry_date`, the `input_*` hints, `choose_validedate`, `alter_choose_validedate`, `long_term_effective` and `upload_idcard_tip`. I could fix only the annotation arguments and keep the numeric strings, but that leaves the fragile part in place. The numbers belong to whichever `R` produced them, so replacing them with names is the whole point. The one `getResources().getString(...R.string.personinfo_choose_country_dialog_add)` call inside `onClickCountry` is an ordinary runtime lookup against the module's `R`, so it can stay as it is.

The click handlers need care. `onClickCountry` and `onClickExpiryDate` currently listen on `countroy_item` and `validate_date_item`. I plan to attach them to `editTextCountry` and `editTextExpiryDate`, the views this class already binds. I still need to confirm those ids exist in the layout and that `FixLabelEditText` accepts clicks over its whole area, so the tap target doesn't shrink. `onClickExpiryDate` reads `editTextExpiryDate.getText()` for the long-term case, so it must be bound to the same view. `btnUpload` and `btnConfirm` then share one id each between `@BindView` and `@OnClick`, which removes the current mismatch.

This isn't limited to one file. `UserAuthPersonInfoView` and `UserPersonalTaxInfoActivity` in the same module have the same pattern, and `CommonFundBuyActivity` in the trade module needs `com.miratia.client.trade.R2`. Each module's build has to apply the Butter Knife Gradle plugin so `R2` gets generated, and that still needs a look. Every `R2` name I use must match an id or string that actually exists, or the build fails. That is a useful check in its own right.

A test should inflate `UserAuthIdCardOrcView` and assert that every bound field is non-null and has the expected type. It should compare each bound string with `getString` on the named resource. It should also simulate taps on country, expiry date, upload and confirm, and verify that each reaches its handler, for example by checking that the country tap triggers `showAlterText` on the contract.